The language check in the GenAI text flow, which looks up a second language and compares it with a first one, is currently tied to the dictation controller. It borrows that controller's state under unrelated names: an emoji-tab flag serves as the stop condition, a delete-forward field is cast to get the dispatcher, and a cursor-moved method reports the result. This makes the GenAI code depend on the dictation package and hard to reason about. The check should belong to the GenAI text client and use that client's own closed state, executor and model manager. Its pass/fail behaviour should stay the same.

LocaleFetchFunction has two variants. Variant 0 takes the first language as its config and reads a boolean from its host, `onEmojiTabSelected`. It also casts `shouldDeleteForward` to `CallbackHost` to get a dispatcher. If the flag is clear and the done ref is not already set, it either reports straight away when the first result is judged unknown, or it starts a second lookup. That lookup goes through the lazily created `languageIdentifier`, using `g(locale)`. The success listener is a `BackupItem(5, ...)` that wraps a variant 1 step, and the failure listener is a `FailureCallback` that ends the flow with false. Variant 1 passes when the second result is "und" or equals the first, and reports through `DictationController.onCursorMoved`. The host is a `DictationController` throughout, although the logic is purely about the GenAI client's lifecycle.

The problem is coupling and misleading names. The GenAI package imports dictation classes and reaches into fields whose names say nothing about what they are used for here. The cast on `shouldDeleteForward` also hides the real type until runtime. I want the host to be `GenAiClient`, in the same package, so no import is needed. Its members should say what they mean: `closed` as the stop flag, `callbackExecutor` as the dispatcher, `modelManagerLazy` for the identifier, and the static `notifyIfActive` for reporting. The dispatcher becomes an `AiProviderState` taken directly from the field, with no cast. It is probably accepted by the task's `e` and `c` listener methods in the same way, but I should confirm those signatures. The success wrapper becomes `RequestForwarder(5, nextStep)`, and it needs a look to confirm that its variant 5 forwards to the step's invoke.

I could keep the controller and only rename its fields. That would still leave GenAI depending on dictation, and it would still need the cast. Moving the host type to the client is the smaller conceptual change. The control flow stays as it is: the stop check, the done check, the unknown short-circuit, the "und" and equality rule, and the use of the same dispatcher for both success and failure. I am only swapping what the host is and which members are read.

Other code has to change with this. FailureCallback also holds the host and reports through the same static method, so it needs the same retyping for both of its variants. Wherever the variant 0 function is constructed, the caller has to pass a `GenAiClient`, and those call sites still need a look. The client must expose `closed`, `callbackExecutor`, `modelManagerLazy` and `notifyIfActive` with compatible types. The `modelManagerLazy` value is still cast through `lb.b_2` to `nb.b_2`, so its contents must match that.

Tests should cover the following. A closed client, or a done ref that is already true, produces no lookup and no callback. An unknown first result reports true without starting a second lookup. Variant 1 reports true when the second result is "und" or equals the first, and false otherwise. A failed second lookup reports false through FailureCallback. Each case should also confirm that the result arrives on the client's executor.